When search facet values are reloaded, for example after a theme change or a new facet response, the filter panel shows stale or duplicated selected filters, and the available facet groups it shows do not always update. Each reload should show exactly the current facets and selections.

`collectFacetGroups` walks `facetGroups` and probably adds entries into `selectedFilters`, but nothing empties that collection first. Every later call therefore adds on top of the previous results, and selections pile up or repeat. Separately, both the builder path and `onFacetValues` replace `availableFacetGroups` with a fresh `ArrayList` before filling it. Anything that grabbed the old list reference earlier, probably a view or adapter, keeps looking at the outdated list. I still need to check which consumers do this.

My fix is to clear `selectedFilters` at the start of `collectFacetGroups`, and to clear `availableFacetGroups` in place rather than reassigning it. That keeps the list's identity stable for those consumers. I prefer this to re-handing the new list to every consumer. It only works if `availableFacetGroups` is never null, so I need to confirm it is initialized at declaration; otherwise `clear()` throws. The builder path returns early when the title or facets are missing, so the list is left as it was in that case. A test should call `onFacetValues` twice and check two things: the same list instance now holds only the second results, and `selectedFilters` has no duplicates.